AppComponent carries thin wrapper methods that only forward to existing getters: activityTracker(), apiSequencer(), contentModal(), secondaryModal() and contentComponent(). Each dependency can therefore be reached under two names, and contentModal/secondaryModal hide that these are the modal and login presenters. The wrappers should go, so that callers use the real accessors and each dependency has a single name.

In AppComponent, activityTracker() returns getActivityTracker(), apiSequencer() returns getApiSequencer(), contentModal() returns getModalPresenter(), secondaryModal() returns getLoginPresenter(), and contentComponent() returns getContentStateHolder(). Nothing is added on the way. In this Kotlin file, launchCollectors calls apiSequencer() to push the selected tab. loadPage's IOException path builds its dialog candidates from contentModal() and secondaryModal(), in that order. I'll delete the wrappers and point every caller at the underlying property. In Kotlin that means apiSequencer, modalPresenter and loginPresenter. In Java it means getApiSequencer(), getModalPresenter(), getLoginPresenter() and getActivityTracker(). I'm not keeping them as deprecated aliases, because that would keep both names alive.

The order in the loadPage list matters, because firstNotNullOfOrNull picks the first presenter that has a fragment. The modal presenter has to stay first and the login presenter second. The same callers need updating elsewhere: ClientProviders, ModalCallbacks, RequestHandlers, ClickHandlers, DownloadProviders, SessionProviders, the urlOpener lazy and ComponentHandlersTest. I still need to search the project for any callers of contentComponent(). ComponentHandlersTest should keep asserting that a page opened through RequestHandlers kind 0 lands in modalPresenter and not in loginPresenter, with keepSheet true, and that both fragments clear after dismiss.